The software update screen does not work end to end. When the update dialog asks the router to open "/update/main" with the download URL, nothing is registered at that path, so the user never reaches the update page. If they do reach it, the download progress updates may not run on the main thread, so the progress bar is not refreshed reliably. And when the download cannot be started, the page sits there open with nothing happening. The page also needs to build against the current base activity and status/navigation bar helpers. Users should get a working update flow.

Right now SoftUpdateActivity has no route annotation. UpdateDialogUtils.showUpdateDialog falls back to RouterManager and builds "/update/main" with the URL when the app market can't be opened, so that navigation probably goes nowhere. Registering the activity at exactly that path is the least intrusive fix. The dialog code already uses the string, and the other option, starting the activity by an explicit Intent, would mean changing a core-service class that shouldn't know about this activity. The activity is also written against an older base: it extends BaseActivity with only the presenter type, overrides initPresenter, and calls StatusBarUtil.setColor and NavigationBarUtil.setColor. The base now takes both the presenter and view types and asks subclasses for createPresenter. The bar helpers now expose setStatusBarColor and setNavigationBarColor. So the generics, the @Override placement and those two calls have to follow. I'll keep initPresenter as a plain method that delegates, so nothing that still calls it breaks.

Next, the download events. onEventMainThread(DownloadInfoHolder) carries a bare @Subscribe. With the annotation-based EventBus the default thread mode delivers on the posting thread, and the method name means nothing. The download engine probably posts progress from a worker thread, which means the handler touches the ProgressBar and TextViews off the UI thread. Asking for ThreadMode.MAIN explicitly fixes that at the subscription. That is simpler than wrapping each view update in runOnUiThread. The early return when downloadInfo is null or the file name isn't appName stays as it is.

Third, showUpdate ignores the result of downloadManager.canDownload. If it returns false, the download probably wasn't queued, and the screen stays up with a loading state that never progresses. The empty-URL branch already calls finish(), so finishing when canDownload reports false matches that behaviour. The normal case is a true return, which keeps the page open and lets the subscribed events drive the progress.

A Robolectric test should pin these down. It needs the ARouter "update" group registered and ARouter's context pointed at the test application, since ARouter only initialises once per JVM. Navigating to "/update/main" with a url extra should start SoftUpdateActivity. A progress event posted from a background thread should update the progress views only after the main looper runs. A showUpdate with an empty URL must finish the activity, and so must one where canDownload refuses. A download against the stub server should report progress through to completion.